The social-jobs tests only exercise the happy paths, so three user-visible behaviours can break without any test noticing. First, a search in the user list that matches nobody should show the "no result" message. Second, an empty friends screen should invite the user to add friends. Third, when the Google sign-in is cancelled on the settings screen, the user should get an "unable to activate" toast. In that case the Google option stays hidden and the setting is not marked connected, and a later successful sign-in must still connect. These cases need coverage.

The test for the searchable user list sets the query "be" on the `SearchView`, waits for three rows, and checks the name in the third row. Nothing asks what the screen shows when nothing matches. I'll keep a local reference to the search view and first set a query such as "zz", which probably matches no seeded user. I'll assert that `R.id.no_result` shows `R.string.no_result`, then go on with "be" as before. Reusing the variable keeps the existing assertions unchanged.

In the friends flow, the test currently opens `FriendsFragment` and taps `add_friends` straight away. A user with no friends should see an empty-state prompt. The list probably fills in asynchronously, so I'll wait until `no_result` is `View.VISIBLE` before checking its text against `R.string.invite_friend`. Asserting the text too early would be flaky. After that the existing click and the `AddFriendsFragment` checks carry on unchanged.

The Google settings test now answers the sign-in intent only with `RESULT_OK` and a default `GoogleSignInAccount`. The failure path is what regresses quietly. I'll deliver a `RESULT_CANCELED` on the same request first, with a `googleSignInStatus` extra built from `com.google.android.gms.common.api.Status` with code 12501, which is the code for a user cancel. That needs a new import. I'll check that the latest toast is `R.string.unable_activate`, that `google_option` is `View.GONE`, and that `setting("google").get("isConnected")` is false. I'll assert these directly on the current screen, with no reload. The cancel leaves the activity where it was, so the reload stays with the later success.

I then deliver the successful result on the same `signIn` intent. This pins down that a cancel doesn't leave the flow broken, and that the existing reload and `isConnected == true` assertions still hold. The main edge case is ordering: the cancel has to come before the success, so the final state really shows recovery. Only test code changes here. If the app doesn't already show these strings or toasts, the assertions will show it, and the screens would then need a look.